The call from VerseChooserRouteContent into VerseChooserPage no longer lines up with the page's parameter names, so this screen, and others across the app, fail to compile. The call sites need to match the current composable signatures so the project builds again, with the chooser's behaviour unchanged.

Right now VerseChooserRouteContent calls VerseChooserPage with verseChooserState, onNodeChosen, setVerseChooserPage, onVerseNodeChosen and goBack. The page's parameters have probably been renamed to the callback-style names the page code already uses internally: viewState, onNodeSelected, onForceNavigate, onLocationChosen and onBackPressed. The related call sites follow the same pattern: goBack becomes onBackPressed, and the nav keys take fontId and colorId instead of index and colorIndex. So the fix is to rename the named arguments, not to reorder them or switch to positional arguments, which would hide a mismatch if a signature changed again.

The lambda bodies stay as they are. Node selection still calls nodeSelected, navigates to "tocpage" and ends the selection for a node with content. Forced navigation still calls forceNavigate and then onVerseNodeChosen. The other mismatched screens need the same treatment. A compile plus a quick check that selecting a verse and forcing navigation both still close the chooser is enough.